When saving the current image to a temporary JPEG, a failure during compression (for example, when there is no current bitmap) leaves the output file open. The save should still count as a failure, but the file must always be closed, so handles are not leaked.

Right now the thread opens a FileOutputStream on the temp file, fetches the bitmap from imageView.getCurBitmap(), compresses it as JPEG at quality 100, and then calls stream.close(). The comment says a null bitmap throws and the outer catch of Exception treats that as a save failure. The trouble is that any throw from getCurBitmap or compress skips the close, so the stream stays open until it is garbage collected. That leaks a file descriptor and probably leaves the temp file locked or partly written while the failure is handled.

I'll wrap the fetch and compress in a try and put the close in a finally, leaving the outer catch as it is so failures are reported the same way. Try-with-resources would also work, but it may not be available at this project's language level, so an explicit finally is the safer choice. If close itself throws, that still reaches the outer catch. A test should make the current bitmap null and check that the save is reported as a failure and the stream is closed.